The loading dialog in the city selection screen requests its window feature with a bare number, so a reader cannot tell which feature is meant without looking it up. The call should state plainly that the dialog has no title bar, consistent with the other screens being tidied the same way.

Right now the loading dialog in CitySelectionActivity calls requestWindowFeature with the literal 1. That value corresponds to the no-title feature, so behaviour is correct, but the intent is hidden behind a magic number. A nearby comment already explains the ordering constraint, which is that the feature must be requested before setContentView. A reader still has to guess what is being requested. I want the named framework constant Window.FEATURE_NO_TITLE in its place.

The file does not yet import android.view.Window, so I need to add that import beside the other android.view imports. Because the constant has the same value, the dialog keeps the same look and the call order stays the same. The call stays ahead of setCancelable and setContentView, so the comment's warning still holds. No behaviour test is really needed. Compiling is enough, and an optional check that the dialog shows without a title bar confirms nothing regressed. The same cleanup is going into other activities that use bare integers where framework constants exist.